The temp-tablespace check can suggest an automatic upgrade temporary tablespace name that already exists in the container, because the current name lookup returns a matching existing name instead of a free one. It should propose the first AUPGTEMP0n name not already in use. The datafile query used alongside it should also yield a single, predictable SYSTEM tablespace file rather than any number of files.

Right now getTmpTSName walks the listed temp tablespace names and compares the n-th one, ignoring case, with "AUPGTEMP0" plus a running idx. When they match it returns that name, which is exactly the name that is already taken. The match also only works when the existing names happen to sit in that order. If nothing matches, or there are no rows, it falls back to AUPGTEMP0. What the caller needs is a name it can actually create. So, when the list isn't empty, I'll start at "AUPGTEMP0"+idx and keep incrementing while tempts contains the candidate. That makes the result independent of row order. The start value of idx is set earlier in the method and should still be checked; the doc comment assumes AUPGTEMP00. The empty-list fallback stays AUPGTEMP0. contains is case-sensitive, which is fine only because the listed names come back upper case, so I'll say that in the comment.

The first branch of the union over sys.file$ and ts$ in the earlier query can return every qualifying file. Adding ROWNUM = 1 and UPPER(ts.name)='SYSTEM' limits it to one SYSTEM tablespace file, probably so the caller gets a single location. Tests should cover: no rows giving AUPGTEMP0, existing names with gaps and in any order, and a run of consecutive taken names.